RewardedAdManager exposes its list of earned rewards under two field names, rewardTypes and rewardedTypes. The second exists only because ColorPickCallback reads that name. The duplicate name invites confusion about which list is authoritative. The list should be reachable under one name only, with color picking behaving exactly as before.

Today ColorPickCallback re-reads the purchase state, and if the user has not purchased, it checks whether rewardedAdManager.rewardedTypes contains the selected RewardType. If it does not, it opens a ConfirmDialog with an ActionCallback instead of applying the color. rewardedTypes is declared as the same ArrayList instance as rewardTypes, so the two names can never disagree. It is purely a second name. Keeping it costs clarity and nothing else, so I point the reader at rewardTypes, fix the comment to match, and drop the alias from RewardedAdManager. I prefer that to renaming the real field, because rewardTypes is the documented name and probably has other readers.

Since both names referred to one object, behaviour is unchanged. The list can hold a type more than once, and contains still works with that. Anything else reading rewardedTypes will stop compiling, so I need to search for it. GlobalApp's aCache alias, which ClockSettings reads, is the same pattern and is worth cleaning up alongside. A test should pin down that the dialog still appears only when the selected type has not been earned.